The finished/cancelled business orders screen talks to the shared HTTP client in its own style. Setting the result listener is written as a two-argument `get`, so it reads like a request, and the order page fetch uses yet another call. Other screens are moving to one naming for these steps, and this screen should follow. The `orders` and `filters` lists are raw, so element types are unchecked. Some members are private and cannot be used by helper classes in the same package. The page must keep paging and filtering by service as it does now.

In `requestOrders`, the code first calls `httpClient.get((ResultListener) this, url)`. Judging by what follows, this registers the activity as the listener under the `url` tag, not a fetch. It then adds the credential header, builds `RequestParams` with "page.page" and "businessId" (-1 asks for all), and sends them with `httpClient.get(context, url, params)`. The filter button uses the same two-argument `get` for the listener on `filterUrl`, then a plain `get(context, filterUrl)`. In the other screens, the client's methods now settle on `setListener`, `postWithParams` for requests that carry `RequestParams`, and `get` for a plain fetch. The two-argument `get` does not fit that scheme.

So I use `setListener` wherever this screen registers itself, keeping `url` and `filterUrl` as the tags so `onResult` still routes each reply to the right branch. The order page request with params goes through `postWithParams`, the same call the edit and community screens use for parameterised requests. I should check that the server's order list endpoint accepts it that way. The filter list fetch carries no params and stays on `get`. I am not adding a private wrapper in the activity to hide the names, because the other screens call the client directly and this one should match them.

I also type the lists as `List<ActivityInfo>` and `List<ResultCode>`, which removes unchecked element use. `selectedStatus`, `setWindowAlpha` and `requestOrders` become package-private. That is probably because a companion class in the package, such as a popup or item listener, needs to call them, as the community listeners do with their activity's fields. I still need to check for those callers in the project. A test should confirm four things. A page request registers the listener under `url`, sends the header, and passes the page number plus `businessId`, with -1 when no filter is chosen. Opening the filter with no cached list registers under `filterUrl` and does a plain fetch. Replies still reach the correct parsing path.